The reflective lookup of ro.serialno in DeviceIdInfo uses leftover numbered names, getMethod1 and paramArr2, for the SystemProperties get method and its argument array. No other lookup needs telling apart here, so the numbers only confuse readers. Rename the two locals to say what they hold, with behavior unchanged.

Right now this block loads android.os.SystemProperties by reflection and gets its two-String get method. It calls that method with "ro.serialno" and INVALID_DEVICEID as the default, then casts the result to a String stored in resource. The locals are named getMethod1 and paramArr2. The suffixes suggest siblings that this block does not have, and a reader has to hunt for a getMethod2 or paramArr1 that means nothing.

I am renaming them to getMethod and getArgs and leaving everything else alone. That covers the getMethod call, the array contents, the invoke call, the cast and the catch clauses. The existing comment about INVALID_DEVICEID being the default still applies. Both names are local to the try block, so no other code refers to them. It is probably worth a quick check that nothing else in the method already declares a getMethod that could clash. No new test is needed. Existing behavior, including the fallback to INVALID_DEVICEID when the property is missing, should stay exactly as it is.